Money amounts across the app are formatted by several different helpers, including a `formatAmount` extension and `MoneyFormatter.formatAmount`, each with its own prefix options. The same kind of amount can therefore look different from screen to screen. Every screen should render currency the same way through the shared currency-decimal formatter, starting with the fuel receipt timeline rows.

In the timeline transaction adapter, each row formats `transaction.amount` with `formatAmount`, passing `PrefixFormat.WithoutSpace.instance` as the prefix. Nearby screens take different routes to the same result: some call `MoneyFormatter.formatAmount`, and some pass `PrefixFormat.Currency`. I want one formatting entry point, `formatCurrencyDecimal` in the utils package, used everywhere. The prefix style is passed as `PrefixFormat.WithoutSpace` directly instead of reaching through `.instance`.

For this file the work is mostly the import swap and the call swap. The date formatting, member-transaction detection and last-row logic stay as they are. Other call sites move to the same function at the same time. There, `PrefixFormat.Currency` becomes `WithoutSpace`, which probably changes how those amounts look, so that needs checking. I also need to confirm that the new function's parameter names match what each caller passes: `prefix` here, `currencyFormat` in the shop-in-car adapters, and `format`/`precision` in the custom points sheet. A test should check that a row amount renders with the currency prefix attached without a space, and that it matches the output from other screens for the same value.